In the string decoration helper, both `getDecoratedString` overloads hold their result in a local variable called `artificialField`. The name says nothing about what the variable holds, and readers have to trace the method to see that it is the decorated output. The `String` overload also casts that variable to `Spannable` even though it is already a `SpannableString`. I want these methods to read clearly, with a meaningful name and no redundant cast, and with behaviour left exactly as it is. Callers rely on the current results, including identity returns and preserved spans.

Both overloads keep their working value in a local named `artificialField`. It is not a field. In each overload it holds the current best result: first the input, then the trimmed text, then the spannable with the spans applied. I'm renaming it to `decorated`, which is what callers get back. Behaviour must stay identical. The `CharSequence` overload returns the input object itself when there is no tag pair, and it keeps existing spans because it calls the `CharSequence` overload of `trimDecorationTagsAndAdjustSpans`. The `String` overload always returns a fresh `SpannableString`. None of that changes.

In the `String` overload, the local is declared as `SpannableString`, so the `(Spannable)` cast passed to `applySpans` adds nothing and I'm dropping it. In the `CharSequence` overload the local is typed `CharSequence`, so that cast is still required and stays. I'm leaving the slightly odd flow there alone: the variable is assigned `original` before the span search and again before the fallback return. Restructuring it would be easy but would widen a pure rename into a logic change. The existing comments still hold and stay. These cover that `canBeDecorated` guarantees a non-empty span list, and that trimming rewrites span indexes and so must run before `applySpans`.

Elsewhere, a similarly misleading parameter in the event-details fragment's `setupInfoList` gets a generic name to match its general use. Existing decoration tests should pass unchanged. If coverage is thin, a test should pin three things: identity return for undecorated `CharSequence` input, preserved input spans, and correct span ranges after tag trimming.